The database handler's method that loads prayer-time days is called getWishes, and the list it fills is called wishList. Nothing in the app is about wishes, so these names mislead anyone reading callers in MainActivity, FirstDay or the notification scheduler. I want the method and its list named for what they hold, which is days. Behaviour should stay exactly the same.

getWishes(numberOfDays) returns numberOfDays + 1 days, starting with yesterday. It clears the shared wishList field, queries the readable database, and may shift Esha via sub30FromEsha outside Ramadan before it adds each day. It then closes the cursor and database and returns that same list instance. The "wish" naming has nothing to do with prayer times and is unclear. I rename the method to getDays and the field to dayList. I keep the body as it is, including the one reused list, because the doc comment already warns that each call overwrites the earlier result. Changing that would be a behaviour change that belongs in a separate piece of work.

Every caller has to move to the new name. MainActivity calls getWishes(8) in onCreate, in reloadDatabase and after geocoding, and its daysArray Javadoc names the method. FirstDay calls getWishes(8) and getWishes(1).get(1). The AsyncTask in ScheduleNotifications calls getWishes(5), and its class name DownloadFilesTask is misleading as well, so I rename it to ScheduleTask. The Constants comment on DATE mentions the method too. I still need to search the rest of the project for leftover references. A test can pin down that getDays(n) returns n + 1 days starting with yesterday, as getWishes did.